The band-view setup and the graph-drag callbacks in the portrait manual-EQ fragment are harder to read than they need to be. The band count is a bare literal 4. The Array lambda's index parameter is called bandView, which reads like a view rather than a position. The `also` block copies `it` into a second local. The gain and bandwidth handlers copy their parameters into throwaway locals before rounding. I want this cleaned up so the code says what it means, with no change in behaviour: four bands, the same numbering, selection, filter types and rounding.

Today EqPortraitView builds bandViews with Array(4) and a lambda whose index parameter is named bandView. Inside `also` it rebinds `it` to a local bView. It then uses bandView + 1 as the 1-based band number and for the selection check against bandNumber, and bandView as the 0-based index into Preset.BAND_FILTER_TYPES. The name bandView suggests an object, yet it is an integer position, so the 0-based versus 1-based split is easy to misread. setGain and setBw copy db and oct into locals named gain and bandwidth before passing them to roundToOneDecimal. Those locals add nothing.

I'll give the count a name as a private top-level constant, NUM_BANDS, scoped to this file. A file-private constant is enough for one use site and doesn't reach the wider project. I could tie the size to BAND_FILTER_TYPES instead, but that would be a behavioural claim about Preset that I haven't checked. Keeping 4 under a name is the neutral choice. The lambda parameter becomes index, and `also` takes a named parameter bView directly. In the drag handlers I pass db and oct straight into roundToOneDecimal. The existing comments about 0-based and 1-based usage and about one-decimal rounding still apply, so they stay as they are.

Nothing outside the file needs to change for this. The things to pin down in a test are that exactly four views are added to bandViewContainer, and that they carry band numbers 1 through 4. Only the view matching bandNumber should start selected, and each should have the filter type at its 0-based position. Gain and bandwidth from the graph should reach eqEditView rounded exactly as roundToOneDecimal already does.